Several public names in the view classes are misspelled, for example the calendar's grid-styling method and the surface view's stop flag. Callers, including the tests, have to type the typos. Rename them to correct spelling so the API reads cleanly and is easier to find, with no change in behaviour.

The calendar exposes excuteGridViewStyle and setBackupHilightDay. The surface view exposes a protected volatile flag named interubDestroy, which the drawing runnable must poll so that cancelThread's join can return. These misspellings leak into callers. In ViewsTest, the calendar test calls excuteGridViewStyle and the surface test's loop checks surface.interubDestroy. I am renaming them to executeGridViewStyle, setBackupHighlightDay and interruptDestroy. While I'm in these files I'm also cleaning up cryptic locals, private fields and private methods such as hilightDay, toleft, nonslide, lis and drawinuse. None of this changes any logic.

Because the public and protected names change, every caller has to move with them. The test file must switch to executeGridViewStyle and interruptDestroy. Other subclasses or callers in the project probably still need a search. The flag stays volatile, and it is still reset in surfaceCreated and set in cancelThread. The existing tests already pin the behaviour down: 42 grid cells, and a runnable that stops once interruptDestroy is set. If they compile and pass, the rename is done.